The click-handling code in the clock widget providers is hard to read. It mixes fully qualified android.content.Intent and android.app.PendingIntent with short names, and the intent variable is called "intentt". The code should read cleanly and consistently, with no change in what tapping a widget does.

When a widget is updated for a zone, the code builds an Intent for MainActivity with the IS_FROM_WIDGET extra. It wraps that intent in a PendingIntent whose request code is extTz.hashCode(), with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and sets it as the click action on the clock view. The same block appears in the analog, dark-mode analog and digital providers. In each one the fully qualified class names sit beside the short PendingIntent.FLAG_* references, so PendingIntent is already imported. The name "intentt" looks like a typo and tells the reader nothing.

I will use the short Intent and PendingIntent names and call the variable openMain, which says what it is for. I will make the same edit in all three providers so they stay alike. The target activity, the extra, the request code and the flags all stay as they are, so behaviour should not change. I still need to check that each file imports android.content.Intent, and add the import where it is missing. A build, plus a check that tapping each widget still opens MainActivity with IS_FROM_WIDGET set, should be enough.